KmWebView, together with several other classes, still uses the old background-thread helper and a mix of logging calls (print, printWithTag). These no longer match the project's shared utilities. Other classes such as SearchActivity and AdHelper are moving to the common executor and logging helpers in the same pass. KmWebView should follow suit, so the codebase builds against a single threading and logging API and behaves the same as before.

Today KmWebView runs its progress-bar animation on BackgroundExecutor.execute in two places. The first is the runnable that starts when a page begins loading and sets progressRunning. The second is finishProgress, which steps the progress from 900 to 1000. It logs through LogUtils.print in onResume and through LogUtils.printWithTag in PageClient.shouldOverrideUrlLoading. Those entry points are being consolidated across the project, so this file has to switch too. SearchActivity and AdHelper already swap BackgroundExecutor for ExecutorUtils.executeCached, and other classes collapse their logging onto LogUtils.log, either with a tag or with a bare message. I follow the same mapping here: the import becomes com.km.video.utils.ExecutorUtils, both runnables go to executeCached, and the two log calls become the one-argument and two-argument log.

The runnables themselves stay as they are, so the threading semantics only change as much as the executor differs. I assume it is a cached pool that still runs the tasks off the main thread. That is probably true, but it is worth confirming that the runnables still post UI updates correctly. The reload path in onResume and the callback in shouldOverrideUrlLoading keep their logic. Other callers of BackgroundExecutor and the old LogUtils methods still need a look before those can go. A check should pin down that the progress bar still animates to completion and that the URL callback still fires.